Resources whose number is "ScriptFunction" have no parser registered in the resource type table. A function defined by a script body, with declared inputs, outputs and an optional connection, cannot be loaded or invoked as a resource. It needs to be recognised and parsed like the existing mapping types.

ResourceType keeps a static registry. Each entry pairs a parser constructor, a BiFunction over number and formId, with a resource number. ScriptMapping, ScriptMappingX, FieldMapping and the event types are already there. Nothing maps "ScriptFunction", so loading such a resource finds no parser. The new ScriptFunction class under meta.fn carries a nested ScriptFunctionParser with the (number, formId) constructor. It fits the existing add(...) call exactly, the same way the mapping parsers do. So all I need here is the import and one more registration line next to FieldMapping.

I'm not adding a generic discovery mechanism, because the file already lists each type by hand. The registered number has to match the number stored for these resources, probably "ScriptFunction". I still need to check how lookup handles duplicates and case. A test should resolve "ScriptFunction" to a parser and parse details into a ScriptFunction. It should check that invoke binds args to input names in order and puts "$connection" in the context only when a connection is non-null.